HouseXRYActivity switches between its three tab fragments with calls whose names are unclear: a single-letter method on the fragment manager, then single-letter methods on the transaction. They do not match the documented FragmentTransaction API, so the screen is hard to read and risky to build against the fragment library. Each tab switch should use the standard, readable transaction calls and behave as it does now: add the fragment once, show it, and hide the other two.

Each of showFirstFragment, showSecondFragment and showThirdFragment gets a transaction from fragmentManager with m(). If the target fragment is not yet added, it adds it to com.evbelor.lib_ft800.R.id.container with b(). It then shows the target with r(), hides the other two with n(), and finishes with h(). These names tell a reader nothing, and they probably don't resolve against the public FragmentTransaction surface. Several other activities use the same pattern, so I'm making the same fix there too.

The mapping is m to beginTransaction, b to add, r to show, n to hide and h to commit. Here I keep plain commit and do not use commitAllowingStateLoss. The upload screen elsewhere maps a different letter, i(), to the state-loss variant, which tells me h() is the ordinary commit. Swapping in commitAllowingStateLoss would quietly change what happens when a switch comes after onSaveInstanceState, and that is not what this task is about. The isAdded guard, the container id and the show-then-hide order all stay as they are. I'm changing names only, not logic.

An edge case is the first switch to a tab. The fragment must be added and shown in the same transaction, while the other two, which may not be added yet, are only hidden. That works today and should keep working. A test should tap through all three tabs in several orders and check three things: exactly one fragment is visible, each fragment is added only once, and returning to an earlier tab reuses the existing instance.